The DTO mapper that turns deposit data into domain models still points at deposit status and requisite entry types by names that either do not resolve or collide with same-named text and image types elsewhere in the project. It should build and map each deposit status and requisite entry (text, date, image, QR code, unknown) to the right domain type.

The mapper body, including FormFieldMapper.mapContent, probably refers to the status types as PendingActionStatus, ActionState, ActiveStatus, FailedStatus, PendingStatus and UnknownAction, and to the content types as ActionContent, TextContent, DateTimeContent, ImageContent, QrCodeContent and UnknownContent. The requisite variants now live nested inside a sealed RequisiteContent, because TextContent and ImageContent mean other things elsewhere in the tree. Top-level versions would be ambiguous. So the short names in this file have to be brought in by explicit imports.

I could rename every use inside the mapper to DepositStatus and RequisiteContent. Aliasing the two parents to the names the body already uses, and importing the nested variants directly, keeps the mapping code as it is and avoids a noisy rewrite. Whether DepositStatus already nests those status classes still needs a look. A test should check that each ContentDto kind maps to its matching variant, that an unknown kind gives UnknownContent, and that an unreadable date gives an empty formattedDate.